The online listen-progress repository interface is loosely typed. Observing progress returns untyped load events, and the batch variant returns a map of wildcard lists. Saves take a raw count of whole seconds and only report Unit. Callers cannot read the progress they get back, and they have to keep converting seconds by hand. I want typed progress results, durations instead of seconds, and a save that returns the stored progress.

Today `OnlineListenProgressRepository.observeListenProgress` emits `Flow<LoadEvent<*>>`. The batch variant emits a `LoadEvent` of `Map<Rrn, List<*>>`, which the doc comment explains as each requested rrn mapping to a list of entries. `saveListenProgress` takes `playedDurationInSeconds: Long` and returns `Flow<LoadEvent<Unit>>`. That means every caller either casts or ignores what comes back. It also means the offline path, which stores its own `Long`, can disagree on units with the online path. I want the online contract to use the audiobooks `OnlineListenProgress` entity. Observing becomes a plain `Flow<OnlineListenProgress>`, and the batch call becomes a flat list. The save takes a `kotlin.time.Duration` within the chapter and returns the saved progress. I also rename `rrn` to `bookRrn` so it is clear which rrn goes where.

The offline side has to move to `Duration` as well. That covers `OfflineListenProgressRepository.saveListenProgress`, the datasource, and probably its mapper and DAO conversion. `UpdateAudiobooksListenProgressUseCase.updateProgress` should then take a `Duration` and return `LoadEvent<OnlineListenProgress>`. Every implementation of the interface and every call site of the observe methods needs updating, which I still need to check. Tests should pin down that the duration survives the mapping and that the use case still filters out `Loading` before emitting the online result.